The two-argument callback interface that our suspend lambdas and server-selection callbacks implement is named `DelayInvoker`. The name misleads, because it has nothing to do with delays. The `EmptyResult.INSTANCE` placeholder passed into `invokeSuspend` also duplicates `Unit`. I want clearer, consistent naming so this coroutine code is easier to read and maintain.

`SettingsObserverCoroutine` implements `SuspendBase` plus `DelayInvoker`. Its `invoke(a, b)` and `invokeSuspend` both seed the body with `EmptyResult.INSTANCE` before dispatching on `kind`. The interface is really a generic two-argument function. `MainScreen` already implements `TwoArgFunction`, so keeping both names splits one concept across the codebase. I'll switch this class to `TwoArgFunction`. I'll also pass `Unit` as the initial resume value, which is what the Kotlin side means anyway. Java callers such as `MainScreen` already return `kotlin.Unit.INSTANCE`.

Renaming alone isn't enough. Every implementer and every field, parameter and cast typed as `DelayInvoker` must move together. That covers `DelayedValueCoroutine`, `PingSuspendLambda`, `VpnTaskLambda`, `SelectServerLambda`, `ConnectClickLambda`, `QuickPickLambda`, `VpnStatusContent` and `DeferredInvocation`. Otherwise `(TwoArgFunction)this.input` casts fail at runtime. I still need to check that `resolveKindZero` and `observeKindOne` don't compare the result against `EmptyResult` specifically. A test should drive `invoke` with kinds 0, 1 and 2 and confirm each still reaches its suspension point.